Coroutine classes such as ThresholdCoroutine still write their continuation parameters and return types as the opaque `ax` type. That name says nothing about what the value is. The codebase should refer to continuations by one readable name that plainly means a Kotlin continuation.

Today ThresholdCoroutine takes an `ax` in its constructor and declares `p(ax, Object)` returning `ax`. Its invoke path casts the incoming continuation to `ax` before calling `p`. The base class n22, which is a SuspendLambda, defines `p` in the same terms and adapts the Kotlin continuation with `ax.of`. `unnamed.Continuation` already exists, but only as an empty alias extending `ax`. I am making `unnamed.Continuation` the real type: it extends `kotlin.coroutines.Continuation<Object>` and holds the `of` adapter. That lets every signature name it directly instead of keeping two names for one idea.

ThresholdCoroutine only needs its constructor, its `p` override and the cast updated to match n22. Its behaviour does not change: `p` still builds a fresh instance with arity 2 and copies the threshold across. The other n22 and AbstractSuspendLambda subclasses need the same treatment, and so do the `nb0` implementers. Any remaining users of `ax` still need a look. A test should check that invoking the lambda still produces a fresh coroutine with the right threshold. It should also check that `of` passes a null through and returns an existing instance unchanged.